The MyDrawingTest gallery tests set up their sample pictures through the app's own photo-directory constant and use the app's "cartoonmaker_" file naming. That ties the tests to the constant's current value and naming scheme. I want the tests to put their fixtures at a fixed, explicit place on external storage with neutral names, so the scenarios stay readable and stay stable if the app's internals change.

Right now the helper picture(name, time) builds its File from AppConstants.PHOTO_DIR, so the fixture location follows whatever that constant resolves to. The two tests also name their files "cartoonmaker_N.jpg", which probably mirrors the prefix the app uses when saving. If either the constant or the naming changes, the tests would quietly follow along, and a change in what the gallery actually scans would not surface as a failure. I'd rather the test spell out the path itself: Environment.getExternalStorageDirectory() plus "MyDrawingTest/CartoonMakerPhoto/" plus the name. I'll keep the mkdirs on the parent, since that nested directory probably won't exist under Robolectric's fake storage. This needs the android.os.Environment import.

The risk is that the gallery then doesn't pick these files up. I still need to check that MyDrawingActivity lists pictures from that directory, or through a MediaStore query that the helper feeds (the Cursor and MediaStore imports suggest the latter). I also need to confirm it doesn't filter on a "cartoonmaker_" prefix, because I'm renaming the fixtures to "drawing_N.jpg". The tests should still show the three drawings ordered by the given timestamps, open, share and delete one, and refuse a blank under-sketch title without sending anything. No production code changes.